The base view model for list screens crashes when a page load finishes with a null result. The loader contract says an empty or null result means there is nothing more, but success handling dereferences the list for a log line before looking at it. A null page should be treated like an empty one, so that a first load shows the empty state and paging stops, rather than bringing the app down. The logging and load calls in this class also go through names that are hard to read. They should use the project's readable logger and loader entry point.

Today the view model's load path runs `load()` inside `launch`. The `onStart` step sets the loading flag, and `onFinally` clears it, so `canLoadMore` stays false for the whole load, including failures. `onLoadStart` logs, then sets `LOADING` for FETCH and MORE and `NORMAL` for REFRESH. `onLoadSuccess` first builds a log message whose last argument is `items!!.size`. Only after that does it call `isEmptyList(items)` and dispatch to `handleFetchData`, `handleMoreData`, `handleRefreshData` or `handlePreData`. A null `items` therefore throws at the log call and never reaches the empty-list handling. That contradicts the paged-list contract, whose `loadData` is documented to return null when there is nothing more.

The fix is to let null flow through. The log gets `items?.size`, which prints "null" through `%s`. The handlers get `items.orEmpty()`. I prefer converting once at the entry point over making every handler accept a nullable list: the handlers keep non-null parameters, and subclasses that override them do not need null checks. `isEmptyList` keeps receiving the original nullable value. It probably already treats null as empty, but that still needs a look, because the `empty` flag is what drives the empty state and the end of paging.

Alongside this, the launch block should call `loadData()`, the suspend function the paged-list contract declares, instead of `load()`. Subclasses that implement the old name probably need renaming, and that needs checking across the project. The three log calls move to the project logger: `Logger.e(error, …)` for failures, so the stack trace is appended, and `Logger.d` for start and success. Their format strings stay as they are, and so do their arguments, except the size in the success log, which becomes `items?.size`.

Tests should cover the following. A FETCH that returns null shows the empty page state and does not crash. A MORE that returns null ends paging without throwing, and the loading flag is cleared afterward so `canLoadMore` recovers. REFRESH and PRE with null behave like an empty list. A non-null list still reaches the right handler unchanged. A failure still reaches `onLoadFail` with its throwable.